Our Robolectric game driver gives every track a one-second length. A looping track then keeps adding events to the main looper, so long battles pile up work. BattleJobsTest works around this with reflection into YoActivity's music map. Every test should get long tracks from GameDriver itself, without that per-test workaround.

Right now GameDriver sets ShadowMediaPlayer's media info provider so that every source reports a duration of 1000 ms and no preparation delay. Robolectric's media player posts events at each loop of a looping track. With one-second tracks, BattleJobsTest's own comment says the main looper's queue doubles every second of a battle. To avoid that, BattleJobsTest.start reaches through reflection into YoActivity's "music" field. It casts each value to MediaSound, takes the shadow's MediaInfo, moves the completion event from the old duration key to Integer.MAX_VALUE / 2, and rewrites the duration. That is fragile and covers only that one test class.

The cleaner fix is to have the provider report Integer.MAX_VALUE / 2 from the start. A track then never reaches the end of a loop during a test. Halving the maximum probably keeps the value clear of int overflow when Robolectric adds it to a current position. I also update the comment in GameDriver to explain why the tracks are long. BattleJobsTest.start then just returns GameDriver.start(). Its reflection and the unused imports go away. The existing battle tests should still run through a whole battle without the looper queue growing.